Property values in the CIM client factory are read with explicit casts to String, even though reading a Property value already yields a String. The compiler and IDE flag each of these as an unnecessary cast, and across the codebase the warnings hide ones that matter. Please remove the redundant casts here and in the other classes that share the pattern. This includes the SNMP session and tracking maps, the template, update and MES utilities, and the CIM listener. Behaviour must stay exactly the same: same values, same null handling, same comparisons.

The factory reads many string properties off ResourceInstance objects. These include AccessState on the CAS SAP, ChassisType and ChassisSubType for the CMM check, AccessType, AccessState, IPAddress and AccessInfo while collecting SAPs, and IPv4Address with an IPv6Address fallback. The RSAP added handler also reads AccessInfo and AccessState, and the modified handler compares old and new AccessInfo and AccessState. Every one of these wraps Property.getValue() in a (String) cast. Some sit inside a null-guarded ternary like property != null ? (String)property.getValue() : null. Others cast the whole parenthesized ternary.

The cause is that Property.getValue() is probably declared to return String already, so each cast is a no-op that the compiler reports as redundant. The sibling edits point the same way. The SNMP code casts out of maps typed Map<String,SessionData>, and in MesUtils and GenericTemplateUtil the cast sits on the same kind of Property value.

I'm removing the cast and leaving the expression otherwise as it is. I could silence the warnings with a suppression annotation or a project setting instead, but that also hides casts that are genuinely suspicious, which defeats the point. Where the cast wrapped the parenthesized ternary, I keep the parentheses and drop only the cast. The extra parentheses are harmless and keep each edit minimal and easy to check. The ternaries themselves stay, because they are the null guard for a missing property.

I have to keep behaviour identical, and that means thinking about what the cast did. Casting a String-typed value to String can never throw, so removing it changes nothing at run time. A null from getValue() still flows through as null. Integer.parseInt on the chassis properties still gets the same argument and fails the same way on a null or non-numeric value. The equalsIgnoreCase checks on AccessInfo and AccessState are untouched. So are the paths where only an already Unlocked RSAP lifts the quiesce state and a state transition sets or clears it. The one thing I must not do is strip casts that still do real work. In CimListenerSystemPExtension the reads go through CIMInstance.getProperty(...).getValue(), which probably returns Object. Those (String), (CIMInstance) and single (Object[]) casts stay. Only the doubled (Object[]) (Object[]) and the cast of an element of a String[] are redundant there. Likewise, in the SNMP code the (SnmpV2PDU) cast on makePDU() stays, and only the casts on already-typed results go.

Other files need the same sweep so the warning count actually drops. That covers SNMP session cleanup, lookup, trap and V2 PDU building, and processIncomingPDU. It also covers UpdateUtils' file path, the architecture check in FeatureUpdateRelationshipUtilities, the template description, sub-type and detect-apply attributes, and the MesUtils version lookups. I still need to look at the rest of the project for more (String) casts on Property.getValue(). After editing, I'll confirm each touched site still compiles against the declared return type, in case some Property-like class actually returns Object.

For tests, the key check is that the build is clean with no new errors and fewer unnecessary-cast warnings. Behaviour-wise, the existing tests around SAP selection and the RSAP quiesce handling should pass unchanged. Worth pinning down if missing: a SAP without an AccessState or AccessInfo property still yields null and follows the null branch. A changed AccessInfo still moves the quiesce state. An IPv4Address-less instance still falls back to IPv6Address. The CMM check still recognises chassis type 4 with sub-type 7.